The station loader reads correctly, but its local and parameter names don't match what the data holds. It talks about "sector", "cell", "player", "tech", "defense", "modules", "supplies", "metal" and "visited", while the fields actually mean system, index, region, tier, difficulty, model, amount, power and unlocked. Anyone reading or extending the parser has to translate in their head, and the record-offset variable shares a name with a positional concept. I want the loader's vocabulary aligned with the real meaning of each field, with no change in behaviour.

`loadStation` currently takes a quadrant, a sector and a cell. It computes a record offset as quadrant times 125 plus sector times 5 plus cell and keeps that offset in a local called `index`. It walks `resourceBytes`, shifting each byte down by one and counting ';' characters until it reaches that offset, then parses comma-separated fields into locals. The eight fields are name, player, tech, treasury, defense, modules, supplies and metal, followed by a trailing flag called `visited`. Treasury is multiplied by 1000. The flag is read only when `activeField` is exactly 8, and only the value 1 counts as true. A `Cell` is built from all of this plus the quadrant, sector and cell. `loadStationRow` calls it five times for one quadrant and sector.

The parsing logic is fine. The problem is the naming. The fields really represent region, tier, difficulty, model, amount, power and an unlocked state, and the middle coordinate is a system, not a sector. The `Cell` constructor's parameters probably already use the intended meanings, so the loader is the place that reads wrongly. I'll rename the second parameter to `system` and the third to `index`.

Renaming the third parameter to `index` collides with the existing local that holds the computed offset. That local becomes `record`, and the loop condition, the `count >= record` check and the comment about the zero case all follow it. I'm keeping this strictly a rename. The five full re-reads in `loadStationRow` are a known cost, and the doc comment already says so. Fixing that would be a behavioural change and belongs in a separate piece of work, so the structure and the comment stay as they are.

The comments need to stay consistent with the new names. The worked example still holds: quadrant 1, system 3, index 2 gives 125 + 15 + 2 = 142, so parsing starts after the 142nd ';'. The field-order comment must list name, region, tier, treasury, difficulty, model, amount, power. The note that only exactly eight preceding commas enable the flag should refer to the unlocked flag. Treasury is still scaled by 1000, and commas past the eighth field are still ignored.

Beyond the comments, I need to check that the argument order into the `Cell` constructor is unchanged: the eight values, then the flag, then quadrant, system and index. A rename makes it easy to swap two neighbours by accident. Java parameter names aren't part of the method signature, so callers of `loadStation` and `loadStationRow` pass arguments by position and shouldn't need edits. A quick search for callers is still worthwhile in case any comments or docs there use the old wording. The same goes for whatever reads the `Cell` getters for these fields.

There's no new behaviour to test, so tests should pin down that nothing moved. Loading a known station by quadrant, system and index should yield the same name, region, tier, treasury (in thousands times 1000), difficulty, model, amount, power and unlocked values as before. A record offset of 0 should start parsing at byte 0. A record ending with eight commas and a trailing 1 should come out unlocked, and any other trailing value or field count should not. `loadStationRow` should return five cells whose stored quadrant, system and index match the request.